The code that builds and trains the network has picked up clutter that makes the arithmetic hard to read. There are casts that do nothing, a local declared only to be returned, a temporary used once before a call, and declarations set to a throwaway value and then assigned again. Reading the index expressions and formulas means looking past all of this. I want it tidied so each formula reads plainly. It matters that every result stays exactly the same: beta, rank scaling, class targets, shuffle choices, accuracy and learning updates.

Most of the noise in the class comes from defensive casts. Beta computes LAMBDA raised to 1.0/(double)(Init.FEATURE_TL) three times. The rank scaling divides by (double)(Init.DATA_TL). The shuffle multiplies (double)(Init.DATA_TL) by Math.random(). The accuracy is (double)(ans)/(double)(n+1). Every class-output index is wrapped as (int)(Bottom_Output-1) or (int)(TAM_Output-1). There are also small leftovers. The routine that turns RHO_STEP into a power of ten declares a times variable only to return it. The learning routine copies Data_Set[n].Output[k] into temp just to pass it to Learning_Pjk.

The double casts can go because Java already widens. In 1.0/Init.FEATURE_TL the literal 1.0 makes the division floating point. That literal is the real guard against integer 1/2 becoming 0, so I am rewording the Beta comment to credit the 1.0 and not the cast. The same widening covers Fih minus 0.5 divided by DATA_TL and DATA_TL times Math.random(). In the shuffle the outer (int) stays, since that is what turns the product into an index. For accuracy, casting ans alone is enough: after that, dividing by n+1 is done in double.

The (int) casts around Bottom_Output-1 and TAM_Output-1 need more care. They are only removable if those fields are already integral. Their use as array subscripts means the code will not compile otherwise, so the compiler checks that. I still want to look at the declarations to confirm they are int and not long. I also want to make sure nothing else relies on a narrowing. The comparison k == Bottom_Output-1 is the one place where a double field would still compile with a different meaning, so the declaration check covers that too. The label rule in the comment has to keep holding: label 2 sets Output[1] and out-of-range labels leave everything at 0.0.

For the temporaries, inlining is the cleaner choice over keeping names. Math.pow(10.0, count) as a return value is self-explanatory. Passing Data_Set[n].Output[k] straight to Learning_Pjk reads no worse than temp, and the comment above it already explains the argument. I am not factoring the repeated pow call in Beta into a local, even though the code hints at it. That would change the structure of the formula and the zero check, and this pass is meant to be purely cosmetic. The same goes for the long Bottom_Data_Set[Data_Set[n].Original_Data_Number] chains: I leave them as they are.

A couple of related files follow the same pattern and get the same treatment. In Data, number_of_data is declared as 0 and then assigned from Fih[i][0]. In Init, name is set to an empty string and then assigned from the token. Each becomes a single initialised declaration. The read of Fih[i][0] still happens before the loop, which matters because the first pass overwrites it.

Tests should pin down that nothing numeric moves. Beta should still give 1 for LAMBDA 0.25 with FEATURE_TL 2. It should still give 1 when LAMBDA is 1, the case where the denominator is exactly zero. The RHO_STEP helper should return 10 for 0.5 and 1 for a whole step. Rank scaling with four records should give 0.125 for rank 1 and 0.875 for rank 4. Accuracy should give 0.75 for three matches over positions 0 to 3. Beyond those, a full training run with a fixed input should produce the same logged nj, Bji, Wji and Pjk values as before. That is the best check that the index expressions still point at the same classes.